The binding classes, starting with SearchScreenBinding, map view ids to binding slots using raw integer literals such as 2131363840. Nobody can tell which view a slot refers to. These tables go stale whenever resource ids are renumbered. They should refer to views by their symbolic ids instead.

Right now the static block in SearchScreenBinding fills sViewsWithIds with six bare integers mapped to slots 2 through 7. Slots 0 and 1 (the scroll view and emptyContainer) have no ids and are found by their layout tags. A literal like 2131363840 only means something for one particular build of the resource table. If ids get reassigned, the mapping silently points at the wrong view or at nothing. It also can't be read or searched. The fix is to swap each literal for its R.id constant, such as routePlannerStep1_lastRoute and socketGroupSection. I'm keeping the slot numbers and their order exactly as they are, because the constructor reads views by slot index.

I'm doing the same thing in the other binding classes, like RecyclerLayoutBinding and TabsBinding. I'll check that every referenced id actually exists in R. Some ids, such as socketGroupSection, show up in more than one layout, which is fine because the tables are per-layout. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.